The settings dialog is hard to read and risky to maintain. It writes and compares card-passing and card-sorting preferences as bare numbers (0, 1, 2), checks the download-button flag against a literal 1, and launches activities through a helper with an unreadable name and parameters called p0 and p1. Anyone editing it has to guess what each number means and whether it matches what the game reads back. The dialog should read clearly while storing exactly the same values and behaving exactly as it does now, so existing users' saved settings keep working.

Today the settings dialog mixes meaning and magic numbers. When it is set up, it selects the "left" passing button if getPreferredCardPassing returns 0, "all" if it returns 1, and "never" for anything else. Card sorting selects small-to-large for 0 and large-to-small for anything else. The click handlers write 0, 1 and 2 for passing and 0 and 1 for sorting. The apps row is visible only when getShowDownloadButton equals 1, and is GONE otherwise. Both the rate-us market intent and the restart into GameMenuActivity go through a static helper with a long, unclear name, taking p0 and p1. It logs, returns quietly on a null intent, and otherwise calls startActivity on the context.

The problem is that these numbers mean something only if they match what the game itself uses when it reads the same preferences. I want the dialog to speak in the game's own vocabulary: BaseHeartsGame.LEFT_PASSING, ALL_PASSING and NEVER_PASSING for passing, SMALL_TO_BIG and BIG_TO_SMALL for sorting, and Constants.SHOW_DOWNLOAD_BUTTON for the apps-row flag. Then a reader sees the intent directly, and the dialog and the game cannot quietly drift apart. This only holds if those constants carry exactly the values now stored: 0, 1, 2 for passing, 0 and 1 for sorting, and 1 for the download flag. Otherwise saved preferences on existing installs would map to different buttons. I still need to confirm those values where the constants are defined, and check how the game code reads these preferences.

I'm keeping the existing if/else shape instead of switching to a switch or a lookup table. Its fall-through behaviour matters. An unexpected stored passing value still shows "never", an unexpected sort value still shows large-to-small, and any download flag other than the show value still hides the row and frees its space. I'll reword the comments that describe those fallbacks so they name the constants rather than numbers. Note that "never" is chosen only through the else branch, so NEVER_PASSING appears only when writing, not when comparing. That is fine as long as its value stays outside the other two.

For the launcher helper, I'm renaming it to startActivitySafely with parameters context and intent, and updating both call sites in the dialog. The behaviour stays the same: the Logger.d line is still emitted first, a null intent is still a no-op, and a null context is still the caller's responsibility, as the doc comment says. I'll update that comment to refer to context instead of p0. The helper is public static, so other classes might call it by its old name. I need to search the project and update any such callers, or the build will break.

Alongside this, the same kind of tidy-up applies to nearby code. In GameMenuActivity, locals named v, ignored and type become action, e and format. BaseGameActivity.setLevel becomes getLevelName, because it returns a display name and sets nothing. Every call site of that method has to move with it, and I'll look for any beyond the ones in the menu activity.

A test should pin down that nothing observable changes. Clicking each passing button stores 0, 1 and 2 respectively, and each sort button stores 0 and 1. Opening the dialog with stored values 0, 1, 2 and some out-of-range number selects left, all, never and never. Sort values 0 and anything else select small-to-large and large-to-small. A download flag of 1 shows the apps row, and any other value hides it. The renamed helper should start the activity for a real intent and do nothing for a null one.